On the visibility info screen, the loading dialog can stay on screen forever. If the weather request fails, a "please refresh" toast appears but the spinner never goes away. If the response comes back with no forecast days, the screen fails silently: no toast, and the dialog stays up. I want the dialog to close in every failure case, with the same refresh toast shown when data can't be displayed. Leaving the screen should also not leave a dialog attached to it. Right now a failed load leaves the user staring at a spinner with no way forward.

Right now `onCreate` shows the `ProgDialog` before calling `getData`. The only place that dismisses it is the delayed runnable at the end of the try block in `setData`, which fires 1500 ms after the adapters are set up. The comments already spell out the two gaps. `onFailure` only shows the toast and leaves the dialog up. Inside `setData`, an empty `forecastday` list throws on `get(0)`, and the empty catch block swallows it, so no dismiss and no message. Either path leaves the user looking at a spinner for good.

The fix is to dismiss the dialog in `onFailure` before the toast, and to make the catch in `setData` dismiss the dialog and show the same "Something is problem please refresh page" toast. Then both failures look the same to the user. I'm keeping the catch broad rather than adding a separate empty-list check. Other calls in the same block can probably throw too, such as a null forecast, and one catch covers all of them. I'll update the two comments so they describe the new behavior.

One more case is the activity being destroyed while the dialog is still showing, for example when the user backs out before the 1500 ms runnable runs or before the request returns. A dialog that outlives its window is a known source of leaked-window problems. So I'll override `onDestroy`, dismiss the dialog there, then call `super.onDestroy()`. The delayed runnable will then call dismiss on a dialog that is already closed. I expect that does nothing, though I still need to check what `ProgDialog.dismiss` does when the dialog isn't showing.

Tests should cover three things. A failed call leaves the dialog closed and shows the toast. A response with an empty forecastday list closes the dialog and shows the toast. Finishing the activity during loading causes no crash.